Comparing a file that is not a live script (for example a plain-text file named with .mlx) currently prints an error and then returns an empty or partial list of differences. Callers cannot tell that from "no differences". A failed comparison should give no result at all.

Today getComparisonData in ComparisonMain calls driver.compareAndReturnOutput inside a try block. It catches any Exception, prints the stack trace, and then returns driver.getComparisonJsonArray anyway. So when the left file is not a real live script, whatever JSON the driver holds at that point goes back to the caller. That is probably an empty array, which looks the same as two identical scripts. My plan is to keep printing the stack trace so the log stays as it is, then rethrow as an IllegalStateException that wraps the original exception. I could let the checked exception travel up instead, but wrapping it leaves the method signature alone. I also need to reword the comment above the call, since it now says failures are only printed.

The test should pin down the real edge case, which is a file with an .mlx name whose content is plain text. I write "x = 1;" into notes.mlx on the left and use a proper live script on the right. The test expects IllegalStateException from getComparisonData. The existing test for identical live scripts still covers the case where the result really is an empty array, which keeps the two outcomes apart. Other callers of getComparisonData still need a look, because some may now need to handle the exception.